The replies screen for a welcome-student topic changes the list backing its adapter from background threads. Fetched replies are added to `topics`, and the list is cleared after a successful reply, while the `ListView` may be reading the same list on the main thread. This can crash the screen or show stale or mixed rows during a refresh, a load, or right after posting a reply. Every change to the reply list, including the clear, should happen on the main thread. The visible order and the no-data behaviour should stay as they are today.

Right now both fetch paths run on a worker `Thread`. One sets the `bool` flag, and `getList()` calls `WelStuHttpUtil.listTopicReplies`. Each one loops over the result and calls `topics.add(0, ...)` itself, then sends an empty message 1. When `addTopicReply` succeeds, the worker calls `topics.clear()` before sending 3. `topics` is the list handed to `AnswerAdapter`, so the adapter can see it change between a layout pass and `notifyDataSetChanged`. That is the usual cause of the "content of the adapter has changed" failure and of torn rows.

My fix is to let the worker only fetch. Each worker sends the fetched list as `msg.obj` through `handler.obtainMessage(1, list)`. Case 1 then runs the same front-insert loop on the main thread before it creates or notifies the adapter. Because the loop is unchanged, a batch still ends up reversed ahead of the existing rows. I keep that on purpose, since the current display depends on it. I could have wrapped the list or posted `Runnable`s, but the code already sends everything through this `Handler`. Carrying the payload on the message matches how the notice list is being reworked, where a fetched page arrives as `obj` and only the handler changes the list.

Clearing has to move as well. Case 3 will call `topics.clear()` and notify the adapter if one exists, then call `getList()`. That way the adapter never holds cleared data without being told. `getList()` sends 2, the no-data view, only when there are no replies at all. Since `topics` no longer grows on the worker, the check becomes `topics.size() + list.size() > 0`. It still reads `topics` off the main thread, but only its size, which is much less risky than changing it. The other fetch path sends message 1 even when the batch is empty. That is harmless, because the loop simply adds nothing.

A test should check three things. First, after a fetch on the main thread, `topics` holds the batch in reverse order ahead of the old rows. Second, message 2 is sent only when both the existing list and the fetched list are empty. Third, after a successful reply the list is cleared and the adapter is notified before the reload fills it again.